When a movie ticket order is submitted, the payAccount value sent to the server is whatever text the account spinner displays, which is probably not the real account number. Orders should be charged to the actual account the user picked.

Right now OrderSubmitClickListener builds payAccount by casting activity.accountSpinner.getSelectedItem() to a String. That sends the spinner's label, which is probably formatted or masked for display rather than the raw account number. The fix is to keep the spinner for choosing only: read getSelectedItemPosition() and use it to fetch the matching entry from the session's list of account numbers. I prefer this to parsing the label back into a number, which would be fragile if the display format changes.

This only works if the spinner's adapter is filled in the same order as that account-number list, so I need to check where the spinner is populated. If nothing is selected, the position is -1 and the lookup would throw, so that case needs a look too. The same pattern has to change in TicketsNewSubmitClickListener and TicketsNewActivity. A test should select the nth spinner entry and confirm the nth account number is sent as payAccount, not the label.